In this compose screen, the code that builds the histogram and the non-zero summary reads pair values through the unclear field names `L` and `M`. The details toggle handler is also built with a general-purpose lambda type. That makes the screen hard to follow. I want the pair values read as first and second, and the toggle built from a type named for what it does. Behaviour must stay the same.

Right now the histogram block takes the first pair's `M` as `maxCount` and then raises it while walking the remaining pairs. The summary block keeps an item only if its `L`, as a number, is above zero. Those fields are plainly the pair's second and first components, so I'm switching to `getSecond()` and `getFirst()`. That puts the intent in the code without adding helper variables or destructuring. The guard is still `iterator.hasNext()`, so an empty list skips the max scan exactly as it does now. The strict `maxCount < count` comparison and the `> 0` filter keep their current form.

For the details toggle, mode 8 still captures `expandedState`, is stored through `composer.h0`, and goes to `ButtonComponents.textButton` as the `Action`. Only the constructed type changes, to `ToggleStateLambda`. That type has to exist with the same `(state, int)` constructor and handle mode 8 the way `ToggleLambda` does. I still need to check whether other sites build `ToggleLambda` with mode 8 and should move too. Tests should cover three things. Counts 40, 30, 10 and 5 should give fractions 1.0, 0.75, 0.25 and 0.125, and all zeros should give 0. Counts of 12, 0 and 3 should list just two summary items. Tapping the toggle should still flip `expandedState`.